NestedUpdateContext, like several other context and coroutine classes, still declares minusKey and plus in terms of the local CoroutineContextHolder type. That type does not interoperate with Kotlin's real coroutine context. These signatures should use the standard Kotlin CoroutineContext so the element composes with ordinary coroutine code.

NestedUpdateContext implements ContextElement. Its minusKey returns a CoroutineContextHolder, and its plus takes and returns one. Both just forward to ContextElements.removeKey and ContextElements.combine. The codebase is moving off CoroutineContextHolder toward kotlin.coroutines.CoroutineContext. ContextElementWrapper, DelegatingJob, ClosableCoroutineScope, CoroutineDispatcherException and ComponentProvider are switching over as well. I'll import kotlin.coroutines.CoroutineContext and retype both methods. The bodies stay the same.

Since these are @Override methods, the ContextElement interface probably has to change in the same way, or this won't compile. ContextElements.removeKey and combine probably also need to accept and return CoroutineContext, and that still needs a look. I'm not adding an adapter that converts between the two types, because every sibling class is doing a direct type swap. A test should check that plus and minusKey on a NestedUpdateContext yield CoroutineContext values that Kotlin's coroutine machinery accepts. It should also check that removing this element's own key behaves as before.